Cancelling an order from this tab can crash the app when the server's reply is not the JSON we expect, for example an error page or a malformed body. A bad response to the cancel request should not bring the screen down. Failures should be logged and the fragment should stay usable, matching how the other order tab handles it.

In TabFragment6 the cancel request's onSuccess callback hands the raw string straight to gson.fromJson as a DelListBean and then calls getCode on the result. If the body is not valid JSON for that shape, Gson throws a parse exception. If the body is empty, fromJson probably returns null and getCode throws a NullPointerException. Either way the exception escapes the callback and probably takes the app down. The branches for code 200, code 1000 and everything else are fine. Only the parse step and the call on its result are unguarded.

I'm wrapping the whole parse-and-branch block in a try/catch on Exception and printing the stack trace. That keeps the existing toasts and logs unchanged. I could catch JsonSyntaxException alone and add a null check, but the broad catch handles both cases in one place. It is also the same shape I'm applying to TabFragment5's cancel callback, so the two tabs stay consistent. A test should feed onSuccess a non-JSON string and an empty string and check that neither throws. It should also confirm that a well-formed body with code 200 or 1000 still shows the matching toast.